In the machine overview screen, the code that loads machines saves them into throwaway temporary variables before using them. This adds noise without changing behaviour. It should read more directly, in line with the similar tidy-up across the other activities and the order model, and the screen must behave exactly as it does now.

Today onCreate calls new Nalog(NALOG_ID).dajStrojeve(), puts the result in a local strojeviUredaj, and then assigns that to the strojevi field. strojevi is the list handed to StrojeviListViewAdapter. The comment there matters: the adapter holds the same list object, so adding to strojevi and calling notifyDataSetChanged refreshes the ListView. Dropping the intermediate local keeps that true, because the field still gets the very same list instance from dajStrojeve. In onResponse, strojeviServer is declared on one line and assigned on the next, with nothing in between, so I merge the two into a single initialised declaration.

Neither edit changes behaviour. The try/catch, the later appending of server machines with poslan = 1, and the adapter wiring all stay untouched. The same kind of cleanup is going on in the order-overview activity, the add-machine activity, the adapter and Nalog, so this file just follows suit. There is no new behaviour to test. A quick check that the list still fills from the device and then from the server is enough.